The class for text that flies or drifts across the screen is called `bpe`, a name that says nothing about what it does. Give it a readable, descriptive name. Update every reference so code such as the effects loop in AppMain reads clearly and still behaves the same.

AppMain keeps an `effects` vector that holds two kinds of object. In its update loop and its paint loop it checks `instanceof bpe` and calls `update()` or `paint(g)`. Anything else is cast to `FloatingText` and gets `update()` or `draw(g)`. The class `bpe` holds text, a position and a target position, plus a step count and a `flying` flag, so it is flying text, but its name hides that. The comment above the `overlays` list and the TextRenderer doc comment also refer to it as `bpe`. I'm renaming the class to `FlyingText`, including its file and both constructors.

I will leave the `CalraRel.classLoaded("bpe")` string as it is. It is a runtime tag rather than a type reference, and changing it could affect whatever consumes it. The rename must keep the instanceof branches the same, so the cast order and the fallback to `FloatingText` do not change. Other places that construct `bpe` probably also need updating, and the build will flag any that are missed. A test should confirm that a `FlyingText` added to `effects` is updated and painted, and that a `FloatingText` still goes to the else branch.